The test helper that empties the shared DataStores between view-model tests can stall, or deadlock, when a view model still has an edit in flight. That edit's transform is dispatched to the main looper, which the helper blocks while it waits. Tests need the stores reliably cleared without hanging, so each view-model test starts from empty stores.

Right now clearStores wraps the loop over the onboarding, referral, subscription, settings, report-contact, dev-options and rating DataStores in runBlocking and calls edit { it.clear() } on each. The helper runs on the test's main thread, which blocks it. DataStore serializes edits per store, so my clear queues behind any edit a view model started and has not finished. That earlier edit probably runs its transform on the main looper, since the view model launched it from a main-dispatched scope. With the main thread parked in runBlocking, the looper never turns, that transform never runs, and my clear never gets its turn. The test hangs.

My fix keeps the main thread pumping. I launch the clearing on Dispatchers.IO in a throwaway CoroutineScope and then call idleUntil with clearing.isCompleted, so pending main-looper work drains while I wait. I'm assuming idleUntil, which already exists in the test helpers, idles the looper between checks. Looper is imported in this file, which fits that, but I should confirm it. I avoid runBlocking on a background thread because any blocking wait on main causes the same deadlock. I'll extend the KDoc to explain why the looper must keep turning. A regression test should leave a main-dispatched edit pending, call clearStores, and check that it returns and that the stores end up empty.